The provider fields in GroupDetailViewModelFactory have names that say nothing about what they hold. tokenProvider holds a ViewInteractionDelegate, groupRepositoryProvider holds an ObserveGroupUseCase, memberCacheProvider holds an UpdateGroupUseCase, settingsProvider holds a DeleteGroupMessageUseCase, and the other two are just as wrong. When someone reads create, they cannot tell whether the arguments reach the GroupDetailViewModel constructor in the right order, because that order has to match by type. I want each field and constructor parameter named after the type it provides, with behaviour unchanged. This matches the cleanup going on in the sibling view-model factories.

GroupDetailViewModelFactory keeps six public final Provider fields and fills them from a constructor in one fixed order. On each call to create, it reads every provider and passes the results to the GroupDetailViewModel constructor, with the SavedStateHandle last. The comment in create says the argument order must match that constructor. The field names work against that rule. A field called tokenProvider is typed Provider<ViewInteractionDelegate>, and groupCacheProvider is typed Provider<ObserveGroupMembersUseCase>. The names read like repositories and caches that are not there, so anyone checking the order has to ignore the names and look up each declared type.

The fix is a rename in which each name follows its type. The new names are viewInteractionDelegateProvider, syncGroupMembersUseCaseProvider, observeGroupMembersUseCaseProvider, updateGroupUseCaseProvider and deleteGroupMessageUseCaseProvider. The exception is the ObserveGroupUseCase slot, which I name observeGroupInfoUseCaseProvider. That name says what the use case is used for here: it observes the group's info, where the members use case observes the group's members. The sibling factories use the same naming. GroupMemberListViewModelFactory reuses observeGroupMembersUseCaseProvider, and ChatDetailViewModelFactory uses observeGroupUseCaseProvider for the same type. Keeping the names consistent across factories pays off. I could also drop the fields and inject the use cases directly, or reorder the parameters to match something else. Either would change the public shape and the construction order, and this task is only about legibility.

The rename must keep position and type together. The constructor parameters, the field assignments and the argument list in create have to stay in exactly the order they are in now. Only the identifiers change. Since every field is public, any code outside the factory that reads tokenProvider, settingsProvider and the rest by name will stop compiling. That is probably wiring code or tests. I need to search the project for those names and update them, so nothing is left pointing at a field that no longer exists. Callers that build the factory by position do not care about parameter names, so they stay as they are. The class Javadoc is worth rereading too, in case it mentions any old field name.

One thing is easy to get wrong. ObserveGroupUseCase and ObserveGroupMembersUseCase have similar names, and so do SyncGroupMembersUseCase and the SyncGroupMemberUseCase used elsewhere. Swapping two similar names during the rename would leave a field named after a type it does not hold, and the compiler would still accept it. So I keep the create call identical in shape: viewInteractionDelegate, observeGroupInfo, syncGroupMembers, observeGroupMembers, updateGroup, deleteGroupMessage, then savedStateHandle.

A test would build the factory from six distinct fake providers and call create with a SavedStateHandle. It would check that each provider's get is called exactly once per create. Where the view model exposes them, it would also check that each instance reaches the matching constructor slot. A test that reads the public fields by their new names would catch any mismatch in a later rename.